SdkInfoEncoder and the other telemetry encoders in app.telemetry are written against an `encoders` package and a `FieldDescriptor.newBuilder(...)` factory. They need to compile against the Firebase encoders library in `com.google.firebase.encoders`, whose factory is `FieldDescriptor.builder(...)`. The encoded output must stay the same: each field keeps its name and its proto field number.

SdkInfoEncoder is a singleton whose static initializer builds three FieldDescriptors: languageOption as 3, isUsingLegacyApi as 4 and sdkVersion as 5. Each one is built through a builder, with a FieldNumberProperty attached by `withProperty`. It imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare `encoders` package and calls `FieldDescriptor.newBuilder`. Neither of those matches the Firebase encoders API, so the fix is to import those three types from `com.google.firebase.encoders` and call `builder` in place of `newBuilder`. The `withProperty(...).build()` chain already matches and can stay as it is. I could add a local wrapper or alias that keeps the old names, but other encoders in the project make the same switch directly, so a shim would only add indirection for a single call.

The comment about numbers 1 and 2 not being declared here matters. I keep 3, 4 and 5 exactly as they are, because the proto layout identifies fields by number. The same edit repeats across ErrorCodeEncoder3, ModelConfigEncoder, DetectorErrorEncoder3, LogEventStatsEncoder and InferenceCommonLogEventEncoder. LanguageOptionsEncoder in vision.text.internal also changes, from `of`/`tag` to `builder`/`withProperty`. Other files probably need the same treatment, so I still need a project-wide search for the old package. A test should encode a sample object and check that the field names and numbers 3, 4 and 5 are unchanged.